Precondition checks across the codebase go through a local `Checks` helper instead of the standard Guava precondition utilities. Two parallel ways of checking state, arguments and nulls add confusion and upkeep. Every call site, including the cache bookkeeping in `CachedMultiConnections`, should use the standard precondition class, with failures on an out-of-sync cache behaving exactly as they do now.

In `CachedMultiConnections`, the overrides that remove and add in- and out-edges first update the underlying maps through the superclass. They then dereference the soft-referenced cache (`nodeRef` or `edgeRef`). If that cache is still live, they call `Checks.checkState` on the boolean that the `CountingSet`'s add or remove returns. A false result means the cache has drifted from the maps and should fail the state check. A cleared reference skips the update, because the next read rebuilds the cache. None of that logic needs to change. Only the owner of `checkState` changes: I'm switching these four calls to `com.google.common.base.Preconditions.checkState` and adding that import.

I'm not deleting or rewriting the semantics here. The goal is a mechanical migration. I'm assuming Guava's `checkState(boolean)` throws the same kind of exception `Checks.checkState` did, but that still needs a look. Other files get the same treatment. Some import Guava's class, some import `app.Preconditions`, and some appear to rely on a same-package `Preconditions`. The import choice per file needs care, and any remaining `Checks` usages need sweeping before the helper can go. A test should confirm that a cache out of sync with the maps still fails the state check on add and remove, and that a cleared cache is skipped without error.